The `com.calvero.sdk.user.Constant` import sits out of order at the bottom of the import block in many Java and Kotlin screens, after the okhttp3 and EventBus imports. It belongs with the other `com.calvero` imports. In the forgot-password screen, a comment also describes the password-field toggle using raw numbers (129 and 1) that readers have to decode. Both should read cleanly.

Across many activities, fragments and dialogs, the Constant import was appended after the third-party imports instead of sitting with the `com.calvero.sdk` group. I'm moving it to the end of that group, just before the java.io or okhttp3 imports that follow it, in every affected file, both Java and Kotlin. This only reorders imports, so behaviour shouldn't change. I'll still build to confirm nothing depended on the old placement and that no file ends up importing it twice. Further files need the same treatment.

In ForgetPassWordActivity, the iv_show_pass comment talks about input types 129 and 1. The code checks `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I'm rewording the comment as "masked" versus "plain text". That keeps the described logic intact: any type other than masked becomes masked with the icon deselected, and after that the field alternates while the icon's selected state follows it. The code itself stays untouched. No new test is needed; a clean compile is what matters here.